The onCreateViewHolder in JxItemAdapter and several sibling RecyclerView adapters keeps leftover locals that are read and then never used. They make row inflation harder to read and imply dependencies that do not exist. Inflation behaviour must stay exactly the same.

In JxItemAdapter.onCreateViewHolder, two locals are assigned before the inflate call: an int `variant` read from JxTitleBinding.VARIANT, and a DataBindingComponent from DataBindingUtil.getDefaultComponent(). Neither is used afterwards. The inflate call passes null as the last argument rather than `defaultComponent`, so the component fetched is simply thrown away. Once both locals go, the DataBindingComponent import has no remaining use either, so I take it out as well. The other imports stay, because the inflate call and the class still use DataBindingUtil and RecyclerView.

I could instead make the inflate call use the fetched component. That would change which component the binding receives, so it is a behaviour change and not what is wanted here. Deleting the dead reads keeps the call as it is. Sibling adapters such as ScriptAdapter, YmItemAdapter, TestListAdapter and FavQuestionAdapter have the same pattern and get the same treatment. Some of them also have unused view-type constants, which go too. Before deleting any binding or holder constants I still need to check whether other code refers to them. A test should confirm that onCreateViewHolder still inflates the same layout, R.layout.fragment_h01_question_detail_jx_item, with attachToParent false, and returns a holder that wraps the binding's root.